Loading a subtitle through SubtitleLoader.load(InputStream, filename) only works if the caller has already buffered the stream. The format and encoding check needs to mark and reset the stream, and a plain FileInputStream can't do that. Today only the SubtitleConverter path wraps the stream. Every caller of the loader should be able to pass any InputStream and have it work.

Right now SubtitleLoader.load(InputStream, filename) hands the caller's stream straight to subtitleFileChecker.check. The checker probably peeks at the leading bytes and then rewinds with mark/reset. After that the loader reads the same stream through an InputStreamReader using the detected charset. SubtitleConverter.convertToSource wraps the stream in a BufferedInputStream before calling the loader. Anyone who calls the loader directly with a FileInputStream loses that wrapping, so the check fails or consumes bytes the reader then misses.

I'll move the wrapping into the loader. It creates the BufferedInputStream once and uses that same instance for both the checker and the InputStreamReader. Reading from the raw stream after checking the buffered one would skip whatever the buffer already pulled in. Then the converter can pass the stream through as-is and drop its own import and comment. Wrapping a stream that is already buffered is harmless. A test should feed a FileInputStream, or another stream with no mark support, straight into the loader and check that type, encoding and full content come through intact, including the first characters.